The create-wallet screen is out of step with the rest of the app. It still pulls its base activity, title bar, input watcher, toast helper, error-highlight task and wallet arguments from old scattered packages, and calls helper names the import-wallet and send-asset screens no longer use. The goal is for this screen to use the same shared app-level helpers as its siblings so the module builds as one consistent codebase. Behaviour must not change: the same launch extra and request code, the same validation order and the same toast, focus and delayed highlight on a refused field.

Today the screen imports BaseActy, ActivityLauncher, ActivityLauncher2, TitleBar, WalletCreateCallback, InputTextWatcher, DimensionUtils and ExportWalletArgs from client.mobile.core.base subpackages. ToastHelper comes from ext.ui.widget.toast and the highlight runnable ErrorHighlightTask from a package named unnamed. The sibling import-wallet and send-asset screens are moving to one tree under org.valnerex.mobile.app, split into base, ui, util, model and format. This screen should follow that tree and stop depending on the old ones. The cause is inconsistency, not a logic bug: the old package names and the helper vocabulary differ screen by screen.

The call sites need the same mapping as the siblings. App.extraKey becomes App.keyOf, with the literal "key.is_main_net" left as it is, so writing the flag in launch and reading it back still agree. fragment.O(), whose name is unclear, becomes fragment.requireContext(), which is the plain way to get the Context. startActy becomes openScreen with the same fragment, intent, true flag and request code 1. focusInput becomes focusEditText, which send-asset already uses. The delayed highlight is the biggest shift. It is currently App.postDelayed(acty.uiHandler(), runnable = ErrorHighlightTask(i, acty)). I will express it the way send-asset does, App.onInputError(acty.errorHost(), callback = InputErrorCallback(i, acty)), instead of keeping a private runnable type. The indices 0 for name, 1 for password and 2 for confirmation must stay fixed, because the comment in that branch ties each index to the field being checked.

In onCreate, enableEdge and statusBarColor give way to applyInsets on the root ConstraintLayout, the same call both siblings make. I also request insets again on that layout so the new listener sees an inset pass. Whether applyInsets also covers the status-bar colour that statusBarColor used to set still needs a look in the base class. For the title bar, back, setupStart, setupEnd and title become setupBack, setupLayout, hideMenuButton and setTitle, which is the sequence import-wallet uses. setupEnd most likely dealt with the end action, so hiding the menu button should match, but I need to confirm that on a device. The title still picks create_mainnet_wallet or create_ethereum_wallet from isMainNet.

I am leaving the validation itself alone. Names, passwords and confirmations are still refused when empty or blank, in that order, and each refusal shows the input_invalid_html toast and resets btn_done to create_wallet. The unused message string also stays. It is not part of this job, and removing it would mix a cleanup into a rename.

Other files have to move with this one. ImportWalletActy and SendAssetActy already take the new imports. The shared base, ui and util classes have to exist under the new packages with the names I am calling: keyOf, onInputError, errorHost, focusEditText, applyInsets and openScreen. Any other screens still on the old packages will need the same treatment.

A Robolectric test should pin the user-visible contract for each field. It should fill the fields, tap Done, and check that the button is enabled, the toast text equals the rendered input_invalid_html, the refused EditText has focus, and the highlight for the right index shows up only after the looper moves forward. It should also cover launch. A fragment-started activity must read isMainNet from the mainNetKey extra and show the matching title and layout variant, so that the key rename cannot quietly break the round trip.